Screen tests in the Android merchant app inherit their shared helpers from whichever flow-specific test base happens to have them. Examples are MainScreenSteps, StartFlow and StoreTestSupport. Helpers doing the same thing go by different names, such as tapText versus clickText and pick versus choose. The test suite should have one common base with one consistent set of helpers, so new tests don't need to know which flow base to borrow from.

WaterJobsTest extends MainScreenSteps only to get generic helpers like count, findText and next. It never touches the main-screen flow itself; it starts the meters screen directly through Robolectric. Its siblings have the same problem. RepairJobsTest, BindAccountJobsTest and EleRechgeJobsTest also extend MainScreenSteps. EmployeeJobsTest borrows from StoreTestSupport. SchoolSelectJobTest and SplashJobsTest borrow from StartFlow. Each base seems to have grown its own spelling for the same action: tapText or clickText, pick or choose, clickRow or tapRow, latestDialog or dialog. I want one AppTestBase in the root test package that holds the single naming set, and every job test should extend it.

For WaterJobsTest the work is small. I change the superclass and swap the import, and I probably don't rename any calls, though I still need to check whether it uses any helper whose name changes. Callers elsewhere do need renames: tapText becomes clickText, pick becomes choose, clickRow becomes tapRow, and latestDialog becomes dialog. I also need to make sure flow steps like loginFromStart and toRegisterForm are still reachable from the new base. Success means the existing assertions pass unchanged.